The ad network adapters no longer match the shared adapter base they extend. The Chartboost rewarded VAST adapter still calls accessors and overrides hooks that the base no longer provides under those names. It uses an activity-resumed hook, a view scanner, an ad-holder accessor, an event publisher and a listener accessor. It also builds its activity list from a Chartboost-specific activities holder. This adapter needs to follow the current base contract, the way the interstitial, Fyber and InMobi adapters are being brought in line. Once it does, it compiles again and keeps detecting the ad screen, extracting the VAST web view and publishing player data as it did before.

Right now `ChartboostRewardedAdapter3` overrides `onActivityResumed` and `createAdHandler`. It starts VAST extraction through `getViewScanner()` with an `AdCallbackRequest` and reads the scope from `getAdHolder()`. It publishes the SurfaceView with `getEventPublisher()`. It builds `ChartboostAdWrapper` from `getAdListener()` and `getAdHolder().getAdData()`. For the activity names it calls `ChartboostActivities.instance.getActivityNames()`. The shared base is being renamed across every adapter. The sibling Chartboost interstitial, Fyber rewarded and InMobi rewarded classes are moving to `onAdActivityDisplayed`, `attachAd`, `getEventTracker().start(new WebViewExtractorParams(...))`, `getAdNetworkParams().getScope()/getAd()`, `getEventDispatcher()` and `getDisplayActivityClassNames()`. If this file stays as it is, it no longer overrides the right hooks, and it probably stops compiling.

I'll rename everything to match those sibling call sites, so the base has one vocabulary. I could keep thin compatibility aliases in the base instead. That would keep two names for every concept, and the other adapters are already switching, so renaming here is the consistent choice. The activity list should come from `ContentDecoder.INSTANCE.getChartboostActivities()`, the same source the interstitial now uses. That way both Chartboost formats look for the same screens, and the separate holder is no longer needed here. I still need to check that `ChartboostActivities` has no other callers before anything removes it.

The behaviour of the lifecycle hook has to stay the same. `attachSurfaceView(activity)` still runs before the null check, so a null activity still reaches the view finder. The early return still follows it. `attachAd` still wraps construction in a try/catch that logs through `MibeFenLog.ignore`. So if the wrapper fails to build, `adHandler` keeps whatever value it had. The wrapper now gets the display activity class names in place of the listener. I need to confirm that `ChartboostAdWrapper`'s constructor takes that type in that position. The cast `(BaseAdInfo) getAdNetworkParams().getAd()` can still fail inside the try. The extraction parameters keep `AdObjectType.CHARTBOOST_REWARDED_VAST_WEBVIEW` and the VAST metadata from `vastConfig`.

A test should pin down a few things. When the rewarded ad's activity is displayed, a SurfaceView found in it is dispatched as `ON_AD_PLAYER_DATA_READY` through the event dispatcher. A null activity causes no crash beyond what the finder itself does. `startVastPlayback` hands the tracker the network params' scope and the VAST metadata. `createAdConfig` passes the decoder's Chartboost activity list, the same list the interstitial path uses.